When the cache row on the settings screen is tapped, clearing the cache should not block the screen. A progress dialog should show while the files are deleted. When deletion finishes, the dialog should close and the size label should read "0B". Tests must cover this behaviour, and they must not expect the label to update the instant the row is tapped.

The existing settings test clicks `rl_cache` and then asserts straight away that the cache directory is empty and that the `cache` label reads "0B". That only works if the clearing runs synchronously on the main thread during the click. Clearing is meant to move off the UI thread behind a progress dialog. Once it does, an immediate text check will probably race the work. So in the existing test I swap the instant text assertion for `waitForText(screen, R.id.cache, "0B")` and only then check that the directory is empty. The wait comes first because the label changing is the signal that the deletion has finished.

I also add a separate test for the dialog itself. It fills the cache, opens `SettingActivity`, and clicks the row directly. It then grabs `ShadowDialog.getLatestDialog()` and asserts the dialog is showing before the work completes. After waiting for "0B", it asserts the cache is empty and the dialog is no longer showing. That covers both ends: the dialog appears, and it is dismissed rather than left up once clearing is done. The activity code that launches the background work and dismisses the dialog still needs changing to match.